The about, copyright and disclaimer info pages are three near-identical fragments. Each has its own copy of the Flurry session start/stop and the inflation of the shared text layout, and only the string shown differs. Any fix has to be made three times. One shared implementation is wanted, with each page supplying only its text.

Today InfoAboutFragment, InfoCopyrightFragment and InfoDisclaimerFragment each extend Fragment. Each one starts a Flurry session in onStart and ends it in onStop. Each one inflates R.layout.info_fragment_text and sets info_text to a hard-coded string. I want the about fragment to be the common base. Its onCreateView will ask an overridable protected method for the string resource id, and that method returns info_about_text by default. Copyright and disclaimer will then extend InfoAboutFragment and override only that method. They drop their lifecycle overrides and the now-unused imports.

A separate abstract base class would be tidier in name. Reusing the about fragment is the smallest step and keeps its public name and behaviour the same. The lifecycle overrides are inherited unchanged, so tracking stays as it is. A test should open each info page from the menu and check that the right text appears in info_text.